The adapter for the invite-supervisor mutation result does not compile against the project's GraphQL runtime. Its imports point at short package names such as api, json, collections and internal rather than the Apollo 3 and Kotlin runtime packages. Its read and write methods take a context type that the library does not define. It also builds its nested adapter through a helper call that is awkward to use from Java. The adapter should build against the real Apollo 3 and Kotlin runtime, match the library's Adapter interface, and keep reading and writing inviteSupervisor exactly as it does today.

Right now InviteSupervisorAdapter implements Adapter for InviteSupervisorMutation.InviteSupervisorData. It imports Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short packages, and both fromJson and toJson take a CustomZalreNix as the context argument. The type name is unclear, and it is not the parameter type that Apollo's Adapter interface declares. Because of that, the overrides do not line up with the library interface and the file cannot build once the real runtime is on the classpath.

Most of the fix is mechanical. I repoint the imports to kotlin.collections.CollectionsKt, com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, com.apollographql.apollo3.api.json for the reader and writer, and kotlin.jvm.internal.Intrinsics. Then I change the second parameter of fromJson and toJson to CustomScalarAdapters. I leave the parameter name customZalreNix alone, since renaming it would also mean changing every Intrinsics null-check message and gives nothing functional. The sibling adapters for AssignedDriversListQuery, VideosQuery and UpdateUserChangeMutation get the same import and signature change, and probably more files beyond those still need a look.

The nested adapter is currently built with Adapters.nullable wrapped around Adapters.obj$default(UserNameAdapter3.INSTANCE, false, 1, null). That depends on a synthetic default-argument entry point, which is fragile to call from Java. One option is to switch to Adapters.obj with an explicit false, which is what the sibling files use today. I would rather construct new NullableAdapter<>(new ObjectAdapter<>(UserNameAdapter3.INSTANCE, false)) directly, and do the same in the sibling files. That reads the same from Java, avoids the static helpers whose Java-facing names vary, and keeps the buffered flag at false, so behaviour should not change. I still import Adapters, although this file no longer calls it, and I keep the cast to InviteSupervisorMutation.InviteSupervisor because the nullable wrapper's generic return needs it.

The read loop keeps running while reader.selectName(responseNames) returns 0. A duplicate "inviteSupervisor" key therefore overwrites the earlier value and the last one wins. Any other index ends the loop. A JSON null or a missing key leaves inviteSupervisor null, and the data object is still built without a required-field check. On the write side the nullable wrapper writes a null instead of throwing. All of this has to stay the same, and it does, because only the way the adapter is constructed changes.

A test should round-trip InviteSupervisorData through toJson and fromJson three ways: with a populated supervisor, with a null supervisor, and with the field missing from the input, which should give a null inviteSupervisor. It should also check that input with a duplicated key keeps the last value.